The group-buy popup can crash when it is opened again with a shorter SKU list than before. If the previously selected SKU index is now past the end of the list and no SKU matches, looking up the selected SKU fails. The popup should fall back to the first SKU instead.

In initSkuDataList, select_sku is only reassigned when an entry's id equals skuId. Otherwise it keeps whatever value it held before, which is 0 on first use. That stale value then goes straight into skuBeanList.get(select_sku). If the popup is reused and skuBeanList has shrunk, or skuId is empty or matches nothing, the old index can be at or past size() and the lookup throws. I could reset select_sku to 0 before the loop, but that drops the previous selection even when it is still valid. So I only clamp it after the loop when it is greater than or equal to size(), and I update the comment to match.

This does not cover an empty skuBeanList: index 0 would still fail. Whether that case can reach this method probably needs a look at the callers. A test should open the popup with a larger list, select a high index, then reinitialise with a smaller list and no matching skuId. It should check that skuBeanData is the first item. A second test should check that a still-valid previous index is kept.